On a phone set to a locale that writes decimals with a comma, such as German, the vehicle list's temperature column may render the reading with a comma instead of a dot. It should always read like "T: 4.5 -- -- --", matching how the app shows it everywhere else.

The vehicle list row shows a temperature line in txtTemperature. The code that builds that string is probably formatting the number with the device's default locale, so under de-DE a value like 4.5 comes out as "4,5". Nothing in the existing VehicleListTest exercises a non-English locale, so this would slip through. The fix in the formatting code probably means pinning the locale explicitly, or building the string without locale-sensitive formatting, rather than patching the text afterwards. I still need to look at where that string is assembled.

To lock it down I want a Robolectric test that runs with the qualifier de-rDE. It should read row(3)'s txtTemperature and assert the full text "T: 4.5 -- -- --", so that the decimal separator and the placeholder dashes for the missing sensors are both pinned. Using the same row and fixture data as the other tests keeps it consistent with them.